The JavaScript callback classes in the client package that the SDK engine uses while loading scripts have generic names: the inject-script, load-variable, set-timeout, enable-dev-mode and disable-dev-mode callbacks. Their names do not say that they belong to the script-loading phase. That makes them easy to confuse with callbacks for other phases of the engine's work. Related work is changing how form field scripts are held: on-change and on-type scripts will carry engine data instead of plain strings. The engine should keep behaving exactly as it does now, while referring to callbacks whose names show they belong to loading.

The engine drives the DX engine's WebView by building small JavaScript snippets and passing them to evaluateJavascript. Each snippet gets a callback from the client package that reports back to the caller. Injecting a script uses InjectScriptCallback. Injecting the trusted_domains variable uses LoadVariableCallback. Setting the request timeout uses SetTimeOutCallback. Toggling dev mode uses EnableDevModeCallback or DisableDevModeCallback, depending on isDevMode. Each path wraps its work in a try/catch that logs through DXEngineLogger and calls onFailed on the supplied callback.

The callback classes in the client package are taking a LoadScript prefix so it is clear they serve the loading flow. The form client script's field on-change and on-type maps are moving from String values to DXEngineData at the same time. That suggests execution-side callbacks may be added next to these, and the bare names would then be ambiguous. That part is an inference on my side. What is certain is that once the classes are renamed, this file has to import and construct the new names or it will not compile.

I could keep the old names locally with import aliases. That would hide the rename in exactly the place where the distinction matters, because this file is where loading callbacks are chosen. Using the prefixed names directly keeps the call sites readable.

MakeURLRequestCallback stays as it is. It belongs to URL request handling rather than the load sequence, so I leave its import alone. The helper imports fileDecryption, getRequestBody and importScripts also stay the same.

Behaviour should not change at all. The constructors take the same arguments they did before: injectScriptCallback, injectVariableCallback, completeCallback and loadDependenciesCallBack. The JavaScript strings, the mEncodedKey usage, the timeout literal in milliseconds and the error codes such as SET_TIME_OUT_FAILED all stay untouched. The dev-mode branch still picks the enable variant when isDevMode is true and the disable variant otherwise. I need to keep that mapping exactly and not swap it by accident. The safe-call on webView means a null WebView still skips evaluation silently, as it does today.

Other parts of the project that reference the old class names still need checking, because the rename will break them too. Any code that reads fieldOnChangeEventScripts or fieldOnTypeEventScripts as strings also needs a look, since those maps now hold DXEngineData.

For tests, I want each load step to deliver its outcome to the callback it was given. Injecting a script should report to injectScriptCallback. The trusted-domains injection should report to injectVariableCallback. Setting the timeout should report to completeCallback. Toggling dev mode should report to loadDependenciesCallBack. Each of these steps should also call onFailed when evaluation throws. A pair of dev-mode tests, one with true and one with false, should confirm that each value gets the matching callback type. A compile-level check should confirm that no references to the old names remain.